Two bugs on the invite screen. If the invite request comes back with no response object, the app crashes when it tries to show the error message. And when the search-result list is scrolled, reused rows keep the checked state of other entries, so selections look wrong.

In the response handler, the success branch requires pro to be non-null with code 200. Every other case, including a null pro, falls into the else branch, which reads pro.msg for a Toast. A null pro therefore throws. I'll restrict that branch to a non-null pro. A null result then shows nothing instead of crashing. Whether a null should also show some generic message is still open, and I need to look at what the caller passes in.

In the adapter bind, the checkbox listener is set again on every bind, but the checked state itself is never reset. A recycled checkbox keeps the tick from whatever row it showed before. I'll detach the listener first, so that setting the state does not write into selectedUids. Then I'll set the checked state from whether selectedUids has the position as a key. After that, the existing listener is attached as before. A test should check two rows and scroll far enough that their views get reused, then confirm that only those two rows show as checked.